The welcome screen still calls the API client's older per-purpose request methods for the CDN host lookup and the app-open registration. The client's request entry points are being consolidated, so this screen must use the current calls, keep building, and keep its startup behavior.

Today `queryCdnHost` fetches shop settings through `TorlaNixApiClient.queryCdn` with an `AppSettingsQuery`. The app-open path calls `registerAppOpen(UDID, token, mAdvertisingId, AppVer)`, but only when `UDID` is non-empty and `token` is non-null. The surrounding welcome code is moving to the client's unified calls: the repository and the retry and adid functions now go through `executeCall`. This activity has to follow, or it breaks once the old names are gone.

I map the CDN lookup to `executeBackupCall`, since that is the fallback-style entry point for that request, rather than the plain `executeCall`. I map app-open registration to `getNotifyUpdateToken`. That name does not obviously say "app open", so I need to confirm in the client that it sends the same request with the same four arguments. Everything downstream stays the same: `AppSettingsMapper`, the `BaseSubscriber`, the `AppOpenSubscriber`, the guard condition and the disposables. A test should check three things. The CDN host still reaches `onNext` as mapped `AppSettings`. App open is registered only when both the UDID and the token are present. Nothing is sent when either one is missing.